The organisation HTTP client no longer compiles. The id wrapper types it passes to the API (organisation, channel and user ids) now expose their raw string as `id` rather than `value`. Creating a channel, adding a member and removing a member all break on this. The client should build against the current id types and keep sending the same raw id strings to the endpoints.

Right now `OrganisationServiceHttpClient` unwraps each id with `.value` before calling the Retrofit `client`. It does this in `createChannel`, in `addMember` and in `removeMember`, where the user id is unwrapped too. The domain id types now carry their raw string as `id`. Other code is moving the same way; the Firebase channel data source, for instance, builds paths from `channelId.id`. So these accessors simply point at a member that isn't there. The fix is to read `.id` at each call site.

I'm not adding conversion helpers or changing the API signatures, because the endpoints still take plain strings and only the accessor name differs. The behaviour has to stay the same. That covers the early status check in `createChannel`, the mapping of non-2xx responses to GenericError in `addMember`, and the unsuccessful branch in `removeMember`. The log lines interpolate the wrapper objects themselves, so they are unaffected. A test should check that the mocked API receives exactly the raw id strings for all three calls. I still need to look for other `.value` reads on these id types elsewhere in the project.